The send screen's fields for the captured biometric data, the service label and the service-option spinner are being given new names, together with matching renames on the other transfer screens. The transfer-mode selection listener still uses the old names, so it will no longer build against the screen. It needs to follow the new names while keeping its behaviour exactly as it is now: clearing any capture and showing face or finger capture for the selected mode.

In its case 0 branch, the listener clears the captured data to an empty string and hides both done icons. It also hides the service label and the service spinner. Then it switches on the spinner position. Position 3 hides the finger capture layout, shows the service label, keeps the spinner hidden and shows the face capture layout. Position 2 shows the finger layout, the label and the spinner, and hides the face layout. Any other position hides the finger layout, and the rest of that branch is left alone. None of this logic is wrong. The trouble is only that the screen is renaming capturedPidData to capturedData, serviceText to fingerServiceText and serviceOptionSpinner to spServiceOption. The listeners that reach into it have to follow those names. I'm simply changing references rather than adding getters or keeping old-name aliases on the screen. The other listeners in this set are being moved to the new field names the same way, so keeping field access here keeps things consistent.

The other listeners need the same treatment for their own renamed fields. I still need to check every place that touches these three fields on the send screen, probably its own capture callbacks too, so nothing is left on a stale name. A test should confirm that the visibility results per position stay as they are now. Position 3 should show face capture with the label and no spinner. Position 2 should show finger capture with both the label and the spinner. Every selection should still reset the captured data and hide the done icons.